The mention picker screen (RemindActivity) reads the follow list from RemindViewModel. The follow list now lives in a different view model, so the screen should get it from there. That keeps the picker in line with the rest of the community code.

RemindActivity gets its follow-list view model in three places. The field viewModel is typed as RemindViewModel. updateProgress() obtains it with getViewModel(RemindViewModel.class). subscribeEvents() lists RemindViewModel.class next to MomentAtViewModel.class, which handles the user search. The follow list should now come from AttentionPageModel, so I am switching all three to that class. They have to change together. If subscribeEvents() still named the old class while getViewModel asked for the new one, the screen would probably not get the follow-list events it expects.

I am leaving MomentAtViewModel and the search list as they are. I still need to check that AttentionPageModel offers every member RemindActivity calls on viewModel elsewhere in the file, and whether RemindViewModel has any other users left. A test should show that opening the screen loads the follow list into attentionList, and that refreshing and searching still work as before.